When I reopen one of my auction listings for editing, the start and stop times I chose are blank unless the listing was also set to auto-restart. For an ordinary timed auction that does not auto-restart, the edit screen drops its saved times. Saving from that screen then risks sending empty times back, so a small edit can quietly wipe the auction's schedule. The edit screen should always show the saved start and stop times of an auction, whatever its auto-restart setting, and those times should survive a save.

In ReleaseCommodityActivity, when an existing work is loaded for editing, the auction record fills the market estimate and then checks auctionRecordModel.getAutoStart() > 0. Only inside that branch does it set mTvStartTime and mTvStopTime from getStartTime() and getEndTime(), formatted as "yyyy/MM/dd HH:mm", next to the "N小时" label in mTvAgainTime. The times are unrelated to auto-restart, but they sit inside its condition, so an auction without auto-restart opens with both time fields empty. The comment there says getReleaseParam() turns the label back into hours * 60, so it probably reads the time fields in a similar way and sends blanks back.

The fix is to move the two time assignments out of the autoStart branch so they always run. The branch keeps only the whole-hours label for the restart interval, and its integer-division note still holds. I considered filling the times only when they are non-zero, but every auction record should have them, and hiding them would bring the same loss back. Whether a record with a zero time should show the epoch date still needs a look.

The existing release test already posts a 书画 auction and then edits it from the warehouse, so I'll extend that path. Before submitting, it opens the stop-time row (ll_stop_time), confirms the default choice in DatePickerDialog with btn_confirm, and records tv_stop_time, checking it is not empty. It does not touch auto-restart. After the edit screen shows the category, it asserts that tv_stop_time equals the recorded value and that tv_start_time is not empty. That fixes the case that fails today: a timed auction without auto-restart whose saved times must appear on the edit screen.